A few small helper methods in this activity copy a value into a throwaway local variable and then immediately use or return it. The result is noise that linters flag and readers have to skip over. The methods should be tidied up, with no change in behaviour.

Three methods have the same pattern. isNewHtml copies the lastHtml field into a local named contents and then compares url against it. getRingtoneTypeName declares label, sets it from getString(labelResource) after the switch, and returns it. getParentClassNamesArray declares parentClassNames, fills it from getResources().getStringArray(R.array.activity_000_classes), and returns it. None of these locals is used more than once or changed in between, so each one can go. isNewHtml can compare url with lastHtml directly, and the other two can return the call's result directly.

I could have gone further, for example turning isNewHtml into a single boolean return. I'd rather keep its result structure as it is, so the change stays a plain removal of redundant locals. The null check on url keeps its order. In getRingtoneTypeName, the switch and the IllegalArgumentException for an unknown type stay untouched. No other code needs to change. Existing behaviour is the thing to pin down: isNewHtml still returns false for null or for the same string, and the ringtone label lookup still throws for an invalid type.